In the compact register tab bar, the "Next grid" button shows a back arrow, the same glyph as the previous-grid control. It looks like it navigates backwards, so users cannot tell the two apart. The next-grid control should point forward.

In CompactRegisterTabBarContent, the Icon with contentDescription "Next grid" uses Icons.AutoMirrored.Outlined.ArrowBack, the same vector the previous-grid control probably uses. The comment nearby mentions the previous-grid icon and a 1 dp draw offset. That suggests this block was copied from the previous button and the glyph was never swapped. The fix is to use Icons.AutoMirrored.Outlined.ArrowForward and import it from the automirrored outlined package. I keep the AutoMirrored variant rather than a plain filled or non-mirrored arrow so RTL layouts still flip it correctly, matching the back arrow's behaviour.

The 14 dp size and the offset modifier stay as they are. The offset comment refers to nudging alignment, and it probably still suits a forward glyph, but I should check visually that a mirrored forward arrow sits balanced. ArrowBack stays imported because the previous control probably still needs it. A UI test or screenshot check should confirm that the node labelled "Next grid" renders the forward arrow, in both LTR and RTL.